Tests that answer the camera do it by hand. Each one digs the output location out of the capture request or out of TakePhoto's saved state, writes a JPEG there, and feeds RESULT_OK back to the activity. The steps differ from test to test, and they are long and fragile. Tests should be able to answer a pending camera capture in one driver step.

Right now OtherVersionJobsTest handles "拍照" itself. It takes the last unresolved intent from the driver and reads MediaStore.EXTRA_OUTPUT from it. It maps the FileProvider path onto the external storage directory by stripping the "/external/" prefix, writes a blue 40×30 JPEG there, and calls receiveResult on app.current(). RealNameJobsTest does the same job a different way, through TakePhoto's saved instance state and ImageIO. Keeping these copies in sync is the real problem, so the logic belongs in the driver as a command, "photo".

A driver command, rather than a shared test helper, also lets the driver record which activity sent each unresolved intent. That matters because receiveResult has to go to the sender. The current screen may not be the sender. The output Uri can be a FileProvider "external" path or a plain file path, and the driver probably has to handle both. I'll replace the block here with act("photo"). The test should still pin down the outcome: after confirming, the audit result screen shows "审核中".